When the legal-code lookup on the scan screen fails, either because the request times out or because the server sends back something that isn't valid JSON, nothing happens on screen. The loading dialog probably just stays up and the user gets no explanation. It should instead close the dialog, hide the bind button and show "通信异常！", like any other non-success result. The legal code and book id also go into the query string without URL encoding. The cover download should release its stream and connection when it finishes.

The lookup runs on a worker thread and reaches the UI only by posting a message to `handler`. On success it passes the server code in `msg.what`. But the `ConnectTimeoutException` and `JSONException` branches only print the stack trace and post nothing. So `handleMessage` never runs, `refreshDialog.cancel()` is never called, and the screen probably stays stuck on the spinner. The simplest fix is to post a message from both catch branches. I'll use `handler.sendEmptyMessage(-1)`. Since -1 is neither 10000 nor 10004, the existing else branch handles it: it cancels the dialog, shows the `tips_to_bind` image, makes the text visible and hides `bindButton`, and it does not open the exit dialog. I'll note the -1 meaning in the comment above `handleMessage`.

An empty message carries a bundle without "message", so `bundle.getString("message")` would return null and the text would be blank. Giving `getString` a default of "通信异常！" covers this case. It leaves real server messages untouched, and it needs no separate branch for -1. This is simpler than building a bundle by hand in each catch block.

While in this code, I'll wrap `legalCode` and `bookId` in `Uri.encode`. A scanned code could contain `&`, `#` or spaces, and any of those would corrupt the query. `Uri.encode` throws no checked exception, unlike `URLEncoder.encode`, so the surrounding try stays as it is. In the cover fetch I'll close the input stream after decoding and call `conn.disconnect()`. A non-200 response then also releases the connection.

The test should stop the `/v2/books/legal` endpoint and then scan a code. It should check that the text reads "通信异常！", that `refreshDialog` is no longer showing, and that the bind button is `GONE`.